The comments in MainJobsTest label its sections with codes such as J1–J2, J16–J21, J28, J34, J46 and J9. A reader of the test cannot tell what those codes mean, and they drift as work is renumbered. The class Javadoc and the section headers should instead say in plain words what each group of tests covers: the launcher, the tabs, the checks before grabbing, a forced log-out, and the red packet and its claim. That way the test file explains itself. Test behaviour stays unchanged.

The class Javadoc on MainJobsTest lists "J1–J2, J16–J21, J28, J34 and the red packet, J46" before describing log-in, the four tabs, the checks before grabbing and a forced log-out. The section dividers repeat the pattern: "J1–J2: the launcher", "J16–J21, J28, the 我的 tab", "J18–J20: what grabbing and calling ask for first; a scanned dispatch", "J9: a forced log-out" and "J34 and the claim: the tax-registration red packet". These codes point to an outside numbering that the test cannot explain. Someone reading it has to guess, and the codes go stale whenever that numbering changes. They also already overlap: J18–J20 falls inside J16–J21.

I'll delete the codes and keep or expand the prose. Where a header has words after the code, I keep those words. The one header that depends mostly on codes is the tab section. I'll rewrite it to name what its tests touch, which is the cargo feed and its search, the waybills, the wallet and the 我的 tab. That fits the tests under it: eachTabShowsWhatTheBackendHolds, and the search check on appSearchDesc against /order/v1/order/list. The Javadoc should also mention the red packet plainly, as "the tax-registration red packet and its claim", in place of the "J34 … J46" fragment. I'm choosing plain descriptions over a lookup table of codes, because such a table would just move the staleness somewhere else.

These are comment-only edits, so nothing about how the tests run changes. The only check is that the file still compiles and the suite behaves as before. Other test files probably carry the same kind of codes and should get the same treatment for consistency. I'll search for the "J" numbering pattern across the test sources and fix those comments alongside this one.